The profile screen and the loyalty UI components convert tier colours by calling a static mapper object everywhere, for example ColorMapper.toColorLong(colour). Colour conversion should instead read naturally as a call on the colour value, so call sites are shorter and consistent across the loyalty components.

Alongside this, the opted-in profile content should follow the renamed listener and screen-resource APIs. The label next to the points figure should come from the XP text resource. The progress row should show the formatted XP value.

Visible colours and layout must stay the same.

Today every composable here that needs a tier colour goes through ColorMapper.toColorLong, passing a LoyaltyColour from LoyaltyTierColours. Examples are the gradient list in CompProfileScreenOptedInUserContent, the hero text and points icon tint in XpAreaContent, and xpAreaTextColour in ProgressContent. The same pattern shows up in UserHeader, CountText and GradientBackground. The wrapper adds noise and reads inside-out. The conversion library probably now offers toColorLong as an extension on the colour type importable from the color package. I'm switching each call to receiver style, loyaltyTierColours.heroTextColour.toColorLong(), and importing color.toColorLong in place of ColorMapper.

I could keep the object and simply add the extension. But a mix of both styles across the loyalty components is what I want to avoid, so I'm converting every call site I touch. The gradient ordering comment still holds: top first, bottom second. I must keep the two list entries in that order when I rewrite them, or the gradient flips.

This file also needs to track API renames made elsewhere. The listener parameter type becomes ProfileContentListener instead of UserContentListener. Callers passing a listener into CompProfileScreenOptedInUserContent need a look, because they must supply something of the new type.

On ProfileScreenResources, the static label beside the points figure in XpAreaContent now reads xpText. The formatted value in ProgressContent, which takes loyaltyStatus.points, now calls xpValueText. This suggests xpText changed from a function into a plain string property, with the formatting function renamed. I need to confirm the resources class matches that before relying on it, and check that pointsLabel has no remaining users.

Edge cases are limited. The zero-or-less tier maximum handling in ProgressContent stays untouched. Colour conversion should be value-identical, assuming the extension delegates to the same logic as the mapper.

A screenshot or Compose UI test should pin down three things: the gradient top and bottom colours, hero text colour, and that the label renders xpText while the progress row renders xpValueText for a given point count. A unit check that the extension returns the same long as the old mapper for a few LoyaltyColour values would guard the refactor.